PaginationDotsPresenter calls ViewPager and adapter methods by names that aren't the real API: count, add/remove page listener, and register adapter observer. It fails to compile or link against the ViewPager library. The dots should read the page count and follow page and adapter changes through the standard API.

Right now computeDisplayCount asks the adapter for its page count through ofb3ZUVsCX. The setup path detaches and reattaches pageChangeListener through ImrifxWl67 and oATsNxZSRt, and subscribes to adapter changes through ixNEZL0nW8. None of these names are the standard ViewPager or PagerAdapter methods, and it is unclear what they refer to. The presenter can't really work with the pager. The fix is to call getCount, removeOnPageChangeListener, addOnPageChangeListener and registerDataSetObserver directly. Adding a wrapper that keeps the odd names would only hide the problem. Sibling paginators such as DotPaginator and ViewPagerIndicatorLayout get the same renames, including their listener types, so all of them use one API.

The logic stays as it is. hasHiddenPage is still set before setupDots, removing the listener before adding it still prevents a double registration, and a data change still goes to onAdapterChanged. A test should check display counts: with a hidden page, 6 pages give 5 dots and 1 page stays 1. It should also check that only one page-change listener is registered after setup runs twice, and that a dataset change rebuilds the dots.